Screens currently use two title bar layouts. One has a title_back button and a title_name label, the other has menu_back and title_bar_tv. The base activity checks for both pairs, and screens differ depending on which layout they include. We want every screen to use the single menu_back / title_bar_tv title bar, so titles and back buttons behave the same everywhere and the duplicate layout can go.

Right now BaseActivity.onCreate builds one click listener that calls finish() and attaches it to whichever of R.id.title_back and R.id.menu_back it finds. setTitleName looks up R.id.title_name first and only uses R.id.title_bar_tv when that lookup returns null. This fallback is what lets the two title bar variants live side by side. Once every layout uses the menu_back / title_bar_tv bar, the extra lookups are dead weight. Keeping them would also hide any layout that still uses the old ids. I'll simplify both spots to look up only menu_back and title_bar_tv. I'll keep the null checks, because some screens probably have no title bar at all and should still not crash.

The work outside this class is in the layouts. Every screen that includes the old bar needs to switch to the shared one. Otherwise its title silently stays empty and its back button stops working. I still need to check each layout for leftover title_back or title_name ids. The screen tests need to read the title from R.id.title_bar_tv, and they should confirm that each screen's expected title string, such as "新闻资讯" or "修改密码", shows up in the unified view.